Several classes carry stray or misleading names. Log tags have leftover numeric suffixes, such as "HistoryAdapter2". A database cleanup method is misspelled "Odl". Local variables claim minutes when they hold raw occurrence times. Log filtering and reading the code suffer from this. The names should say plainly what they are, with no change in behaviour.

In the history adapter the log TAG is "HistoryAdapter2". That suffix makes filtering logcat by class name awkward and hints at some other adapter that does not exist. In the event-merging comparison, the locals time1min and time2min hold whatever getOccurrenceTime returns. Nothing converts them to minutes, so the suffix misleads anyone checking how the older/recent split works. Renaming them to time1 and time2 keeps the comparison exactly the same, including the strict less-than that sends equal times to the else branch.

This is a cleanup pass, so the same treatment goes elsewhere. DocumentsTask gets its tag back to its class name. clearOdlDatabases becomes clearOldDatabases, and every caller has to be renamed with it. The unused "Saver3" tag in OpenHelper goes. onUpgrade's parameters get meaningful names. No tests need changing beyond compiling. A quick check that callers still resolve is enough.